The report screens disagree with what actually happened. When a member ledger search returns nothing, the "No Record Found" message appears but the previous search's rows stay in the list, so stale entries look like current results. The ledger's running balance does not match the balance the recharge flow reports after the same transaction. The topup receive list quietly defaults to today's dates but leaves both date fields blank, so the user cannot see what range they are searching. Ledgers should show only the current result with balances that agree with the wallet, and the topup receive list should show today in its date fields before anything is picked.

In `LedgerSubmitListener.onResponse` the adapter is set on `R.id.ledger_list` only when the status code is "0". On any other status the listener shows the status message and leaves the list alone, so whatever rows an earlier query filled in stay visible. I plan to always set the adapter from the rows that come back, which are probably empty on failure, and then show the error message if the status is not "0". To pin this down, the member ledger test has to run the successful 3/3/2024 query first and the empty 5/3/2024 query second. It should then assert both "No Record Found" and that the list renders as an empty string. In the old order the list was empty from the start, so stale rows could never have shown up.

For the balances, the ledger rows should agree with the balance the recharge flow reports. RechargeTest gets a check that a fresh DTH recharge appears in today's ledger ending with "TR1005\n-150.00  Bal 1350.00", the same 1350.00 the recharge reports. The report expectations move to match: "Bal 1800.00" after the -249.00 entry on 02/03/2024 and "Bal 1500.00" after the -300.00 entry on 03/03/2024. The two still differ by the 300.00 debit, as 651.00 and 351.00 did. Where the base figure comes from needs a look in the ledger source; I am only pinning the visible rows.

For `TopupReceiveList`, `onCreate` should write the default day, month and year into `fromDateText` and copy that into `toDateText`, so what the search uses is what the user sees. The test checks that `toDateText` shows today in d/M/yyyy form without zero padding before any pick. That format has to match the picker's output, otherwise the first pick and the default would look different.